The home cockpit's push-to-talk deck appears and accepts presses before Hitch's brain database has finished opening. The deck should show Hitch waking until the brain is ready, and then show "Talk to Hitch". The cockpit smoke test should cover this and must not hang on the deck's endless animation.

Today the shell renders TalkToHitchDeck on HOME from voice state alone, and nothing opens HitchBrainDatabase up front. I plan to have the voice console controller open the brain off the main thread and expose a readiness flow. It flips to ready even when opening fails, since the router's fixed phrases can still answer. The shell collects that flow, triggers the preparation once in a LaunchedEffect, and passes a resolved warmup state to the deck. The waking state animates a pulse that never settles.

That endless pulse breaks the cockpit test. waitUntil probably idles the main looper until the UI settles, and an infinite animation keeps posting frames. So I pause ShadowChoreographer and move every wait to framesUntil, which probably advances the clock a frame at a time and checks the condition after each one. The test should pin down that "Talk to Hitch" appears once the database is open, alongside the existing GARAGE / FUEL & LOG BOOK navigation and back-press checks.